When the server sends an answer too large for one read of the channel's read buffer, such as a game list with forty entries, the game center does not reliably show all the games. A multi-read answer should be reassembled and every game shown, so larger catalogs work.

After each `_channel.read(_readBuffer)`, the code decides whether the chunk starts a new packet by comparing `_readBuffer.getInt()` with -1430532899. If it does, it drops whatever `_CacheInputStream` holds. That relative `getInt()` reads from the buffer's current position, which probably sits after the freshly read bytes rather than at the start of the chunk. It also advances the position and uses the buffer's default big-endian order. So the header test probably fires on the wrong bytes, and continuation chunks of a long answer can be misjudged, either discarding cached data or failing to reset on a real header. The fix is an absolute `getInt(0)` on `_readBuffer` set to `ByteOrder.LITTLE_ENDIAN`. This looks at the first four bytes of the chunk and leaves the position alone.

Calling `order()` changes the buffer's byte order for good, so any later multi-byte reads from `_readBuffer` in this class still need a look. The `tt_num >= 4` guard stays. A test should serve a forty-game list that spans several reads and check that all forty rows appear, with the last one named correctly.